The circle category screen still reads its server reply through the old response base type, while the other screens in the app are moving to the shared JSON parser type. The category request should be handled the same way as those screens. Its behaviour must stay the same: a success shows the categories, error "1001" gets its own message, and any other failure passes the error string on.

Today the onSuccess callback for "request_circle_category" creates a CircleCategoryResponse, holds it as a BaseResponse and calls parse on the raw string. Then it branches. A result code of 1 posts message 2 with getData(). A getErrorCode() equal to "1001" posts message 3. Anything else posts message 1 carrying getErrorCode(). I am switching the variable to JsonBaseParser, feeding it through onRawResponse and taking the payload from getParsedResult(). The risky part is the naming. On the parser, getErrorCode() looks like the integer code, because other screens now use it where they used getCode() == 1. The old string error code corresponds to getMessage() instead. So the "1001" comparison and the string passed with message 1 must both read getMessage(). Using getErrorCode() there would probably still compile, since equals takes any object, but it would quietly never match.

getResultCode() keeps its name. I still need to check that the parser actually provides it, and that CircleCategoryResponse now extends the parser type. The BaseResponse import goes away and the parser import comes in. A test should feed raw replies for success, for the "1001" error and for some other error code. It should check that these post messages 2, 3 and 1 respectively, with the parsed categories attached in the success case and the code string attached in the last case.